On the bundles screen, when the server answers the destinations request or the bundle details request with an unsuccessful result, the processing dialog is never dismissed and the user gets no feedback, so the screen appears hung. The user should instead see the processing dialog close and a failure message. Separately, a connection error that arrives after the activity is finishing should not try to show an alert.

Right now, in the onResponse callbacks for the destinations call and the bundle details call, the only branch that calls dismissProcessingDialog is the one that processes a good response. When that check fails there is no else branch, so the spinner keeps spinning and the user never learns what happened. The fix is to add an else branch to both: dismiss the processing dialog and call showFailedResponseDialog(null), which probably falls back to a generic message when it gets null. It is worth checking that helper to confirm it handles a null argument. I reuse showFailedResponseDialog rather than building a new UiUtils alert in each place so the failure wording stays the same everywhere.

In the bundle details onFailure handler, the callback can arrive after the user has left. Showing a dialog on an activity that is finishing can crash or leak a window, so I only call UiUtils.showAlertMessageDialog when !isFinishing(). The dismiss still runs no matter what. The same question probably applies to showFailedResponseDialog, and that still needs a look. Tests should cover an unsuccessful response for each call, checking that the dialog is dismissed and the failure dialog appears, and a failure that arrives while the activity is finishing, checking that no alert is shown.